The SNS helper for Twitter and Facebook works, but it reaches both SDKs through short, unclear names: single-letter fields and methods, and classes such as `com.facebook.a_2` and `com.facebook.login.k`. Nobody can tell what these calls mean. They break whenever the SDK builds change. They also don't match the other SNS classes being brought into line. I want the availability check, tweeting, error handling and logout to use each SDK's public, documented API. Behaviour should stay exactly the same, so the code can be read, reviewed and kept working across SDK updates.

Right now `SnsUtil` decides availability in two ways. For Twitter it reads `TwitterCore.getInstance().b` and asks it for an active session. For Facebook it checks whether `com.facebook.a_2.a()` is non-null. `tweet` gets the session manager from that same `b` field and builds an API client for the active session. It then calls `update` with the message and eight nulls and attaches the callback with a bare `.a(...)`. On failure, when the exception is a `TwitterApiException`, it reads the error code through `apiError.a()` and logs out on 89 or 239. `logout` calls `sessionManager.b()` for Twitter, guarded by a null check. For Facebook it calls `com.facebook.login.k.a()` followed by `k.b()`.

None of these names say what they do, so the code has to be read against the SDK to be understood. I'm mapping each one to its public counterpart:
- `b` becomes `getSessionManager()`.
- `.a(callback)` becomes `enqueue`.
- the error `a()` becomes `getErrorCode()`.
- the session manager's `b()` becomes `clearActiveSession()`.
- the Facebook token check becomes `AccessToken.getCurrentAccessToken()`.
- logout becomes `LoginManager.getInstance().logOut()`.

The two Facebook calls most likely amount to fetching the login manager and logging out. I'll confirm that before collapsing them into one call. I'm choosing direct named calls over hiding the odd names behind a small adapter of our own. An adapter would keep the unclear references alive in one place, and the SDK already offers exactly these operations. This file needs imports for `AccessToken` and `LoginManager`.

The behaviour to keep is unchanged:
- the null guard on the session manager in logout
- the 89/239 logout rule
- the eight null parameters to `update`
- the toast and logging paths

`tweet` still calls `getActiveSession()` without checking for null first, and I'm leaving that as it is. The same migration is needed in `SnsAuthHelper` (login check and logout) and in `TweetCallback`, which should extend the named `Callback` with `success`/`failure` and use `getErrorCode()`. The other places that use these SDK calls still need a look so nothing is left on the old names.

A test should pin down the following:
- availability is true exactly when a Facebook access token or an active Twitter session exists.
- a tweet failure with code 89 or 239 clears the Twitter session, and any other code does not.
- Twitter logout clears the active session and does nothing when there is no session manager.
- Facebook logout leaves no current access token.